Many activity routes mark their login requirement with a bare `extras = 1` in the `@Route` annotation. Nothing says what that 1 means, so readers can't tell which screens need a signed-in user, and mistyped or inconsistent values are easy to miss. Routes should state the login requirement by a clear name.

Right now each login-gated activity, such as RankPuzzleDayActivity, declares `@Route(path = ..., extras = 1)`. The router's interceptor probably reads that extras value to decide whether to send the user to login first, but the literal 1 carries no meaning at the call site. Because the `extras` attribute takes an int, I can't use an enum. A holder of static final ints can still back the value, so I'm adding `RouteLevel` under `utils.router` with `LEVEL_LOGIN` equal to 1 and importing it in each activity.

The runtime value stays 1, so routing behaviour shouldn't change. What I still need to check is that `LEVEL_LOGIN` really is 1 and that whatever reads extras, probably an interceptor, compares against it, ideally through the same constant. I'll sweep every `extras = 1` across the activities so none are left out. A test should pin down that a login-gated path still redirects when signed out.